When image generation finishes and the app leaves the generating screen, it opens the home page on top of the existing stack. The pack's page and the generating screen stay behind it, so Back returns to stale screens. Leaving should return to the existing home page with those screens cleared from the stack, and open home only if it is not already in the stack.

Right now e_2's leave action sets isGeneratingImages to false, runs firstCallback then secondCallback, and calls navController.navigateSafely("HomePage_1"). That pushes a new home destination. After a Confirm on the pack's page, the back stack probably keeps that page and GeneratingImages_1 under the new home. I want to pop back to the HomePage_1 entry already in the stack, non-inclusively, so it stays and everything above it goes. popBackStack returns false when that route isn't in the stack, and in that case I still fall back to navigateSafely so home always opens. The state reset and the callback order stay as they are.

In the pack detail test, after the wait for currentScreenName to be HomePage_1, I'll assert that the back stack routes are exactly HomePage_1. Because the stack changes underneath, the later tap on Profile_1 should wait until the current destination really is Profile_1 before it looks for "City Trip", and should settle before tapping it.